The RecyclerView adapters are being moved to plain Kotlin properties for their click listener and notify listener, so the old Java-style setter methods are going away. Every screen that wires up an adapter, including MyComplainListFragment, must keep attaching both listeners or it no longer compiles.

Right now MyComplainListFragment builds a MyComplainRVAdapter, calls setListener with an anonymous ComplainListener that opens the chat or forwards the selection to activityLogic, and then calls setNotifyListener with activityLogic.notifyListener. Once the adapters expose listener and notifyListener as properties, those setter calls probably stop resolving. The fix here is small: assign the same object to listener and the same notifyListener value to notifyListener. The callbacks, the adapter construction and the order of wiring all stay as they are. The same edit is needed in every other caller, such as MyComplainListActivity, the incident lists, EmergencyActivity and NewsListActivity.

I keep the parentheses around the object expression. They change nothing and keep the edit minimal. I also leave the existing nullable handling alone, including `myComplain!!` in the select callback. A test should confirm that tapping a row still reaches onChatOpen and the selection callback, and that notifyListener is still attached before the adapter is set on the RecyclerView.